The states layout binding type, StatesBinding, is referenced from many packages across the layout bindings: app.includes.databinding, sharedbinding, states, app.includes, app.states.databinding, app.ui.states, c50. Every binding should point to one shared StatesBinding so these layouts agree on a single type and stay consistent.

Right now ToolbarListBinding declares its stateLayout field and the matching constructor parameter as app.includes.databinding.StatesBinding, written fully qualified. Other bindings import StatesBinding from sharedbinding, states, app.includes, app.states.databinding, app.ui.states or c50. The layouts all include the same states layout, yet the code names the binding under many packages. That makes it hard to see which type is meant, and it splits what should be one shared type. The plan is to point every reference at sharedui.StatesBinding. ToolbarListBinding keeps the fully qualified style, since that is how the rest of its fields are written.

Only the type of stateLayout changes here. The field name, the parameter order and the other views stay as they are. The matching Impl constructor probably passes a StatesBinding built from the included layout, so it needs a look to be sure it creates the sharedui type. A compile of all binding classes should show that nothing still refers to one of the old package names.